Several Robolectric UI tests each carry their own copy of "sign in, open home, wait for it to fill, tap a button, open the next screen," plus repeated getWindow().getDecorView() calls. Any change to the home screen now means touching every copy. The tests should share one route through home instead.

Today PasswordTest's changePassword signs in and opens HomeV2Activity. It waits until R.id.name has text, taps the avatar, opens UserActivity, and from there reaches ModifyPwdActivity. RechargeTest and CardPaymentTest do the same with their own helpers, and each waits on a different home field: charge_str, cash_str, or name. CardPaymentTest also keeps the home controller so it can check cash_str afterwards. I am moving this into AppTestBase as a generic fromHome(button, class). It signs in and builds home only on first use, storing the controller in a protected field so CardPaymentTest keeps its home.get() access. It waits for the shop name, taps the button, and asserts that the started intent targets the expected class, so a wrong button fails clearly. I am adding a root(activity) helper as well.

Because fromHome uses the instance field, changePassword can no longer be static. submit stays static, since root is static. The existing password tests should keep passing unchanged. The real check is that every screen is still reached through home and the class assertion holds.